The Home activity carries some small readability problems. The API-level check compares against a bare number. Several methods copy a value into a throwaway local variable just to return it. The background tasks name their varargs `searchText` even though one takes an ImageView and neither does a search. This should be tidied without any change in behaviour, so later maintainers can follow the code more easily.

The click handler in Home checks `Build.VERSION.SDK_INT >= 11` to decide whether to launch Face2Face or take the other branch. The literal 11 says nothing to a reader, so I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is the same level, so the branch is taken exactly as before. `getStoreUrl` sets `result_` to an empty string, overwrites it with `GOOGLEAPPSWEB` and returns it, which can just be a direct return. The two `doInBackground` overrides store the helper's result in `result_` only to return it. Their parameters are called `searchText`, which is misleading, and in the banner task the parameter is really an ImageView array.

I am keeping this purely cosmetic. Renaming the varargs to `params` doesn't affect the override signatures, and the banner task still assigns `params[0]` to `bannerimg` before calling `getCurrentBanner`. Dropping `this.` on the helper calls changes nothing, because they are instance methods of the same task. No other file needs to change. There is no new logic to test, so I only need to confirm that the project builds and that the Face2Face button, the update check and the banner load still work as they did.